The list-row binding classes for the car screens (lift car, booking car, edit car and others) route variables and property-change notifications by bare integer ids such as 17, 24 and 43. Those numbers only work while they happen to match the project's binding ids. When a bindable property is added or renamed and the ids shift, rows quietly stop updating, or the wrong field refreshes, and nothing fails at build time. I want these classes to follow the project's real binding ids automatically, with any mismatch showing up as a compile error instead of a silent UI bug.

Today `LiftCarFragmentItemBindingImpl` compares `variableId` in `setVariable` against literal numbers: 17 for item, 7 for binding, 25 for isfood, 27 for position and 24 for viewModel. The setters pass the same literals to `notifyPropertyChanged`. `onChangeItem` maps incoming `fieldId` values (0, 31, 33, 10, 43, 26, 41, 14, 25, 15, 18, 20, 6, 9, 48) to dirty bits from 0x1 to 0x40000. `onChangeBinding` only reacts to `fieldId == 0`. The class imports `R` but not `BR`, so nothing ties these numbers to the project's `BR` ids except that someone copied them correctly once.

That coupling is the problem. The `BR` ids are assigned for the whole module, so adding a bindable property anywhere can renumber them. When that happens, `setVariable` returns false for a variable the layout really declares. `onChangeItem` sets the wrong dirty bit or falls through, so a change to `item.show` or `item.error` redraws nothing. `notifyPropertyChanged` also announces the wrong property to observers. None of this is caught by the compiler, and it shows up only as stale or mismatched rows at runtime.

My fix is to import `com.valroren.netsalev3.BR` and replace every literal with its named constant. That means `BR.item`, `BR.binding`, `BR.isfood`, `BR.position` and `BR.viewModel` for variables, `BR._all` for the all-properties id 0, and `BR.show`, `BR.error`, `BR.type`, `BR.key`, `BR.must`, `BR.value`, `BR.enable`, `BR.id`, `BR.edit`, `BR.radioLine`, `BR.radioColumn`, `BR.poplistdata` and `BR.more` for the item fields. I considered keeping the numbers and adding a check that compares them against `BR` at startup, but that still leaves two sources of truth and only fails at runtime. Named constants make a renamed or removed property a compile error, which is exactly the early failure I want. The dirty-bit layout stays as it is; only the ids on the left side of each comparison change.

One detail is `isfood`. It is both a top-level variable and a field checked in `onChangeItem`, so both places should use `BR.isfood` and stay consistent. The existing comments still quote numeric ids such as "Ids 17, 7, 25, 27 and 24". Once the code stops using literals, those comments could mislead, so they still need a look. Presumably the current `BR` values equal today's literals, in which case behaviour is unchanged right now. If any of them differs, this change quietly fixes a live bug, so I should check the generated values rather than assume they match.

The same literal pattern appears in `EditCarItemBindingImpl`, `BooKingCarActivityItemBindingImpl` and `BookingliftCarFragmentItemBindingImpl`, and probably in other binding classes in the module, so they all need the same treatment together. In this file, `setBinding`, `setIsfood` and the remaining `onChange` handlers probably call `notifyPropertyChanged` or compare field ids too, so I need to sweep the whole class for any numeric id, not just the places I have already spotted.

A test should confirm the following:
- `setVariable` returns true for each of `BR.item`, `BR.binding`, `BR.isfood`, `BR.position` and `BR.viewModel`, and false for an id this layout does not declare.
- Raising a change on a `KeyValueParam` for, say, `BR.show` or `BR.value` triggers a rebind that updates the matching view.
- A `BR._all` notification refreshes every item-derived view.
- A listener registered on the binding receives `BR.item` when `setItem` is called.

The build itself is the other check: every referenced `BR` field must exist.